The ad-merging helpers pass around untyped lists, so the song list and other screens cannot count on getting a list of BaseItems with Ad entries merged in. Merging should work on typed item and ad lists, so type mistakes surface when compiling rather than at runtime.

In DataRepoWithAds2 the observer first removes byPosition from result, so later ad changes never re-merge. If the ads are non-empty, it calls AdUtils.prepare with the items and ads as they arrive and publishes the result. The repo observers are moving from List<Any> to List<BaseItem> and List<Ad>, and AdUtils.prepare is probably getting matching typed parameters. This class still holds its items as a wildcard list and feeds a MediatorLiveData<List<*>>, so the call would stop compiling.

Retyping the whole class and its callers would be cleaner, but that spreads much further. Instead I cast the items to List<BaseItem> and the ads to List<Ad> at the call, as DataRepoWithAds11 does. These casts are unchecked, so a wrong element type would still only fail inside prepare. The null-or-empty guard and the early removeSource stay as they are. A test should show that typed ads merge at the given position, and that empty or null ads leave result untouched.